On the message center, marking a message as read and loading the message list both drive the screen's refresh state, so a single tap on a message can make the list look like it is refreshing. These calls should keep their error handling but stop triggering refresh indicators.

Right now both readMessage and the message-list load in MessageCenterPresenter wrap their observables with RxTransformers.ioToMainWithRefresh(view). Judging by the name, that transformer probably ties the request to the view's refresh UI as well as switching threads and forwarding errors. For readMessage that makes little sense, since marking a single message as read is not a list refresh. The list load already decides for itself, per the inline comment, whether a page replaces the shown list or is appended. I want both calls to keep the io-to-main threading and the error reporting through errorHandler and ApiObserver, without the refresh coupling.

RxTransformers appears to offer ioToMainWithErrorHandling(view), which fits that need, so I'll switch both compose calls to it rather than write a new transformer. I still need to confirm it really drops only the refresh behaviour and keeps error delivery to the view. It is also worth checking whether the view must now end the pull-to-refresh state itself after a refresh-mode load, perhaps in onSuccess or on error. A test should check that readMessage does not touch the refresh state, and that a failed list load still reaches the error handler.